In the map location list, a row whose location has no name or no address keeps showing the text from whatever location that recycled row displayed before. This makes the list show wrong information. Rows with missing fields should show those fields as blank.

In the adapter's item view method, the holder's tvLocationName and tvAddressName get new text only when getName() or getAddress() is non-null. The comment above says it plainly: a null value leaves the recycled view's old text. Views are reused in a list, so a row scrolled into place with a null name keeps the previous location's name. The user then sees a mismatched name or address next to the check icon.

I'll add an else branch that sets each TextView to an empty string. That keeps the null guard explicit and stays close to the current structure. Hiding the view instead would change the row layout, and nothing else in the row depends on that. The comment should now say the text is cleared. The ivCheck color filter logic stays as it is. A test should bind a row with full data, then rebind the same view with a location whose name and address are null, and check that both fields are empty.